On my own profile, tapping the song card should open the song dialog. There I add a song by name and artist, and the card should then show it, for example "1个歌单丨「晴天」". I want to know this path really works end to end, from the tap to the song being kept by the server and appearing on the card.

In UserInfoDataHeaderView, onViewClicked switches on raw numeric ids such as 2131297828 for the music card, 2131298006 for voice identification, 2131297555 for voice play and 2131297721 for the level/exp toggle. It is unclear whether those literals still match the generated R.id values for layout_music_action, layout_sub_1, iv_voice_play and layout_user_info_exp. If they drift, a tap on the card matches no case, and the UserInfoMusicDialog is probably never opened. I add the R.id constants as extra case labels next to the literals. That keeps the existing branches working and also matches the real resource ids. I am not rewriting the whole switch now, because other ids in it may still depend on the literals.

In the backend test I sign in as 10086 and open UserInfoActivity with ACTION_KEY_IS_OWN. I click layout_music_action, idle the main looper, and take the latest dialog as a UserInfoMusicDialog. Then I fill mEtName and mEtAuthor, press btn_add, wait on Backend, and check tv_music_des. The test has to pin down the exact card text, including the trailing space, so a count or format regression shows up. It should also cast the dialog type, so a tap that opens nothing or the wrong dialog fails clearly. The dialog's fields and the card text refresh after adding may need adjustments in other files. I still need to check that they are visible to the test and that the card updates from the backend response.